Picking a photo from the gallery on the upload-homework screen is meant to take the user straight to the picked image with the subject and question fields. Instead the picture gets no proper handling: it is not copied into app storage, and the user has to go through a separate crop step. A picked image should show at once, ready for a subject and question, so it can be submitted.

The gallery launcher in UploadHomeworkFragment currently only clears the picking flag, sets originalFilePath and calls prepareForUpload. The fuller path lives in the TaggedDispatcher branch for the photo picker, but nothing routes into it, and that branch has gaps. It looks up the display name through an unclear helper, c1.v_2, with fields a and b and a method m. It copies the stream with F.p_2.m. It stores the crop result but never moves the screen out of its options. I will point the fragment's launcher at TaggedDispatcher(this, 6)::onActivityResult. In that branch I will use UriDocument with context, uri and displayName() for the name, and Kotlin's copyTo for the copy. After setCropResult I will call updateState to set originalFilePath to the uri and safePreviewBitmap to selectedImage, so the preview appears with subject and question. I prefer this to keeping the inline lambda because the dispatcher already resets the selection, copies the file into filesDir and decodes the bitmap.

Edge cases: a null display name falls back to "", and only the last path element is used, so the copy stays in filesDir. A null decode passes null on. The test should give the picked uri a cursor that returns a display name, and should reach Submit with no "Crop Image" tap. It should also check that the payload carries the subject, the question and the green image at its expected size.